The rounded backgrounds for grouped work-setting rows go through a drawable helper whose two radius arguments are ambiguous: a reader can't tell which corners each one rounds. Plain rows also use a separate solid-background helper. I want each corner of these backgrounds stated explicitly, and plain rows to use the same rounded-drawable path with a zero radius. The rendered rows must look exactly as they do now.

Today `ActionViewHolder.applyBackground` chooses a background by style. `LARGE_SPACING` calls `DrawableUtils.createRoundDrawable` with two 12dp values. `STYLE_TWO` passes 0 and 12dp. `SMALL_SPACING` passes 12dp and 0. Any other style falls back to `DrawableUtils.solidBackground(0, selectColor)`. The two radius arguments seem to mean top and bottom corners, so the first item of a group is rounded at the top and the last at the bottom. Nothing at the call site says so, and that is the real problem. I'll switch to a helper that takes four corner radii, then a colour and a paint style. Then `STYLE_TWO` becomes 0, 0, 12dp, 12dp and `SMALL_SPACING` becomes 12dp, 12dp, 0, 0.

The corner order is probably top-left, top-right, bottom-right, bottom-left, and that needs checking against the helper so that no group flips upside down. The fallback becomes `createRoundDrawable(0, selectColor)`, a single uniform radius, and it should still render flat. `ContentViewHolder` repeats this mapping with the literals 10, 2 and 8. Its comment asks that the two be kept in step, so it changes the same way. A test should assert the corner radii array of each style's drawable in both holders.